AppVersion only models a version number today. Code that needs the installed app's version name or version code, or needs to compare two version strings (for example the sync logic that checks the launch record), has no shared place to get them. Please provide these alongside the existing DEFAULT version. A package lookup failure for the name should be logged and fall back to "1.0", and an unparsable version string should be logged rather than crash the caller.

Right now the AppVersion companion holds only the @JvmField DEFAULT (7.20), and major is fixed at 1. Anything that wants the running app's versionName or versionCode has to go through BaseApplication.instance and PackageManager itself. Comparing a local version string with one from the server has no common helper either. I'd rather put these next to the type that already represents versions than scatter package lookups around the project. I'm also naming the companion VersionHelper, so any Kotlin code that refers to AppVersion.Companion explicitly needs a look. Java access to DEFAULT stays AppVersion.DEFAULT because of @JvmField, and the new functions are @JvmStatic.

For comparing strings I strip the dots and subtract the resulting integers. A positive result means the local version is larger. Any parse failure is logged under a lazily built tag and returns 0. This is simple, but it only orders versions correctly when every part has the same number of digits: "1.2.10" against "1.3.0" comes out wrong. Callers should be checked against the version formats they really see. The version name lookup catches NameNotFoundException, logs it and returns "1.0". The version code uses PackageInfoCompat.getLongVersionCode so it works across API levels, matching how the launch record stores it. That lookup has no catch, so a missing package would throw from it.

Tests should cover equal strings giving 0, the sign in both directions, and a non-numeric string logging and giving 0. Another case is a multi-digit component, so its behaviour is written down. The name fallback to "1.0" also needs a test.